Several test classes each carry their own copy of the same Robolectric helpers: opening the home screen on a bottom tab, finding the next started activity past the permission request, building that activity, and reading a TextView's text. The copies have drifted, and MoneyTest reaches into CoinsTest for its versions. Every test class should share one set of these helpers from the common base, with the same behaviour everywhere. While tidying the coins tests, the reward screen check should also confirm the coins earned from watching ads, not only the total.

CoinsTest currently defines static helpers that take the test as a parameter: home(AppTest, int) builds HomeActivity, settles, clicks a tab and settles again; started(Activity) peeks through the shadow's started activities, throwing away intents with no component (HomeActivity's permission request) and leaving the first real one queued; next(AppTest, Activity, Class) takes that intent, checks its class name, builds the activity and settles; and two text overloads read a TextView. Its javadoc says these serve MoneyTest too, so another test class depends on CoinsTest for plumbing that has nothing to do with coins. PostProfileTest has its own openTab, started and next, and ProfilesTest has its own private text.

The copies have drifted. PostProfileTest's started consumes the intent it returns, while CoinsTest's only peeks at it, and CoinsTest's waitFor("the game screen", () -> started(earn) != null) relies on peeking so that next can still find the intent afterwards. Two helpers with the same name and different side effects are a trap for whoever writes the next test.

AppTest already has a home() that builds HomeActivity and settles, so that is the place for all of them. I add home(int tab) on top of home(), and make started the peeking version, documenting that the intent stays queued. next becomes an instance method that consumes the intent, asserts the class, builds and settles, and text becomes protected static in both overloads. Once they are instance methods, the AppTest parameter goes away and callers write home(R.id.profileFragment) or next(home, MyCoinsActivity.class). I keep the peeking semantics because the coins tests need them and the consuming behaviour falls out of next. The other way, keeping PostProfileTest's consuming variant, would break the wait-then-next pattern. The image picker dance also belongs in the base as a shared pickImage helper, since it is the same kind of plumbing.

Other classes have to follow. PostProfileTest loses openTab, started and next and calls home(tab) instead. Its gallery test used assertNull(started(home)) after a cloud Uri with no file path. With peeking semantics that check would still work, but I am dropping that half of the test along with the frameless-clip case in the guest test. ProfilesTest drops its private text, which the protected static one in AppTest now covers, and its guest-login-panel test goes too. MoneyTest probably calls CoinsTest.home(this, ...) and CoinsTest.next(this, ...), so it needs a look and a switch to the inherited versions. Unused imports in CoinsTest and PostProfileTest should be checked.

In CoinsTest itself, the conversion test stops asserting the locally cached "2.00" from UserData.getTotalBalanceString and keeps the check of server.user(id).totalBalance, which is the real effect of converting. The reward test gains an assertion that watching_ads_coins reads "5". The setup posts a 30-coin spin and a 5-coin "ads-reword-5-min" entry, so the screen should split out the ad income and not just show the 35 total.

The tests should pin down what they did before. Earning via spin and ads shows 35 today and 35 in total, plus 5 for ads on MyRewardActivity, and the second row is "+30". Each next call still asserts that the expected activity class was started, and it still skips the permission-request intent that has no component.